The shared JSON, response and share classes now live in new packages (app.json, app.network.response, app.share), and BaseObserver is used without a type argument. The topic category details presenter still refers to the old packages and a parameterized observer, so it does not compile against them.

The presenter imports GsonHolder from app.base.json, ApiResponse from app.base.net.response, and ShareListener from app.common.share. Its share method takes a BaseObserver<Object> and passes it straight to mModel.loadCategoryPosts. The new presenters elsewhere in the project import from app.json, app.network.response and app.net, and they declare BaseObserver raw, overriding onSuccess(ApiResponse). So BaseObserver is probably no longer generic, and keeping the type argument would fail to compile. I switch the three imports to the new packages and make the share parameter a raw BaseObserver.

The comment and the way the observer is handed to the model stay the same. The interface this share method overrides, and loadCategoryPosts in the model, probably declare the old generic type too. Both still need a look so the signatures match. The only real check is that the module builds. After that, a share call should still deliver the reply to the caller's observer.